Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text or its error, and choosing an option from a row's or card's popup menu. Some copies have drifted apart, for example in how the menu item is triggered or in which view type is cast. I want each of these helpers defined once, in the shared test base class, and every test class to use that one version so they all behave the same.

In EmpleadosComprasTest I keep a private `opcion(View, int)` that clicks `buttonOptions`, then calls `performIdentifierAction` on the latest `ShadowPopupMenu`'s menu and idles the main looper. I also keep private `texto(Activity, int)`, `texto(View, int)` and `error(Activity, int)`. PermisosTest, AnticiposTest and VentasTest have near-duplicates. PermisosTest's `opcion` goes through the menu's click listener and does not idle. VentasTest's `error` casts to EditText. Because the copies differ, a menu choice can behave differently from one test class to another. I'm moving all of these into `PruebaApp` as protected statics. The shared `opcion` will click `buttonOptions`, reuse the existing `elegirDelMenu`, which invokes the popup's `OnMenuItemClickListener`, and then idle the looper. I'm choosing the listener route over `performIdentifierAction` because `elegirDelMenu` already works that way in the base class, and it calls the handler the app actually registered.

In this file, the work is deleting the private helpers and the imports that no longer get used, `android.app.Activity` and `ShadowPopupMenu`. I still need to check that no other code here uses them. Since the shared `texto`/`error` have the same signatures and a TextView cast also covers EditText, calls should resolve unchanged. The main check is that the existing purchase tests still pass when their menu choices go through the listener and not the identifier action. Probably any card whose menu reacts only to `performIdentifierAction` would show up there.